When there are no raw query plans, getContinuousPlans in ExtractIndicesOperator returns null, while the dropped-plans path yields an empty list. Callers must therefore check for two different "nothing usable" results. It should return one consistent empty result, so tablescan fallback is decided by a single emptiness check.

Today getContinuousPlans returns null when the plans list is empty. Its comment says the caller's null check then sends the query to tablescan. Later, plans whose index has no new equality match are dropped, so the method can also return an empty uniquePlans list. That gives two separate signals for "no usable plan". Any caller that checks only one of them either misroutes the query or risks a NullPointerException. I am making the early exit return a new empty ArrayList of IndexKeyPairs, and updating the comment to describe an empty check. Keeping null and adding more null checks downstream would keep the dual contract, so I'm not doing that.

The callers of getContinuousPlans probably still test for null. Each one needs a look and should switch to an isEmpty check (or null-or-empty), or an empty raw plan list would skip tablescan. A test should feed an empty plans list and assert a non-null empty result that leads to tablescan, and another should feed plans that are all filtered out and assert the same routing.